Code reaches the shared Retrofit client through two names, `RetrofitClient.instance` and `RetrofitClient.instanceLazy`. The image-chat view model and many other callers use `instanceLazy`. All requests should go through the single `RetrofitClient.instance` accessor, so there is one clear way to get the client.

In ImChatVM, two paths build an `ImChatApi` service from `RetrofitClient.instanceLazy`. One is `getOssProvider`, which fetches the auth info and builds the OSS STS credential provider. The other is the one-time-view snapshot creation, which calls `createOneTimeView` with the picture paths and target user. The same `instanceLazy.createService(...)` pattern shows up across the room, review, avatar, discover and snapshot view models, and in `RoomHeartManager`'s token refresh. Keeping two ways to reach what is meant to be one client invites drift, so I'm moving every caller to `RetrofitClient.instance`. I'm not keeping `instanceLazy` as an alias, because that would leave two names in use.

I haven't confirmed in RetrofitClient itself whether `instance` and `instanceLazy` produce the same object. I need to check that `instance` is initialized before these suspend calls run and carries the same interceptors and base configuration. Otherwise the auth-info, snapshot and token-refresh requests could change behaviour. Every remaining `instanceLazy` reference has to move in the same pass, or the build probably breaks if the lazy accessor goes away. A test should check that `getOssProvider` and the one-time-view request still go through the configured client and handle a null `data` exactly as they do now.